On the person screen, the post lists (PersonHFFragment and PersonYFBFragment) can crash the app. This happens when the user leaves the screen before a list request answers, and when the scroll listener sees no last child view. Leaving early must be harmless. A pull-to-refresh should also let more pages load again after the list has reached its end.

When myPostComment's request fails or succeeds, its callback hides the dialog and calls refreshLayout.setRefreshing(false) without any check. If the fragment's view is already gone, refreshLayout is probably null by then (likely through view-binding teardown), so the callback crashes. PersonYFBFragment has the same pattern, so both get a null guard around setRefreshing. I am leaving the isDestroy check in PersonYFBFragment as it is. A guard at the call site is narrower than cancelling requests in onDestroyView, and it covers both the failure path and the success path. The scroll listener also gets lastChildView from getChildAt(getChildCount() - 1). When the list has no children, that is null, and lastChildView.getBottom() then throws, so I return early in that case.

Separately, the REFRESH_COMPLETE handler resets page to 1 but leaves isLoadEnd untouched. After the list has once hit its end, a refresh would never allow paging again, so I reset isLoadEnd there too. The test should hold the server's requests back, build PersonActvity, destroy it once fragments exist, then release the requests and settle. It should finish with no exception.